The service posting screen decides whether to show the "add photo" slot in its photo grid by comparing against a hard-coded 6 in three separate places: after loading existing photos, after a photo is deleted, and after the photo editor returns nothing. If the photo limit ever changes, these checks silently drift from it and the add slot shows up or disappears at the wrong count. The add-slot rules should follow the screen's one configured photo maximum, so the limit is defined once.

Today the same rule appears three times. After `mAdapter.set(serviceBeans)`, after `mAdapter.remove(position)`, and after removing `photoPosition` when `photoEditor` comes back empty, the code appends an empty `ServiceBean` as the add slot only if `mAdapter.getItemCount() < 6` and the last item's `getPic()` is non-empty. The comments explain why: a full grid of photos has no add slot, and a placeholder already at the end has an empty pic, which blocks a second one. The logic is sound. The problem is the literal 6, which duplicates the photo limit instead of referring to it.

I am replacing the literal with `MAX_PHOTO` in all three conditions and leaving the rest of each check untouched. I still need to confirm that `MAX_PHOTO` holds 6. I also want to check that the code limiting how many photos the user can pick probably uses the same constant, because otherwise the grid and the picker could disagree. Pulling the three checks into one helper method is tempting. But the task is only to stop hard-coding the number, and a one-token swap in each place keeps the behaviour plainly identical.

A test should pin the boundaries at whatever `MAX_PHOTO` is. Loading `MAX_PHOTO` photos should show no add slot, and loading one fewer should show exactly one. Deleting from a full grid should restore a single add slot. Deleting while a placeholder is already last must not add a second one. An empty result from the editor should behave the same as a delete.